The ranking screen's name-entry foreground places the bar, the title header and the translucent text box using bare numbers typed straight into the draw calls. Other screens probably take these positions from shared layout values, so this screen can drift out of line with them whenever the layout changes, and nobody can tell what the numbers mean. The ranking screen should take its layout from the same shared source. Separately, the private handler for character-table presses has a misspelled name ("preess", "Charactor") that makes the pointer code harder to read and search. It should be spelled correctly.

At the end of the draw routine in `GameRank`, after `DrawLine()`, the foreground is drawn with three calls. `m_View.Blt3` draws `m_Surface_Bar` with trailing arguments 16 and 10. It draws `m_Surface_TextHead` with 95 and 10. `GameViewBase.DrawAlphaBox` draws a `0x88000000` box at 18, 50 with size 236 × 180 into `m_BackGraphy`. Nothing says what those numbers stand for, and they are copied by hand. The sizes belong to the shared page layout, so they should come from `GamePage`. I plan to use `GamePage.BAR_LEFT`/`BAR_TOP`, `TEXTHEAD_LEFT`/`TEXTHEAD_TOP` and the `文字框LEFT`/`TOP`/`W`/`H` group. These have to exist already in `GamePage`, because no other file changes with this. I'm leaving the x and y expressions (`480-237`, `180-95`, `33`) and the frame indices as they are. Only the literals that correspond to named layout fields get replaced.

I still need to check what the `GamePage` constants actually hold. If they equal 16/10, 95/10 and 18/50/236/180, this is a pure readability and consistency change. If they differ, the ranking screen shifts to match the shared layout. That is probably the point, but I should look at it on screen rather than assume. I also can't fully tell what `Blt3`'s last two parameters mean, so a mix-up here would show up as misplaced sprites.

The second part is a rename. `preessTheCharactorTable` becomes `pressTheCharacterTable`. It is private, so every caller is inside this class: the three loops in `OnPointerDown` that test letters (indices 0–25), digits and symbols (26–40), and the delete/finish buttons (41–42). Each loop sets `m_i_CurrSeleIdx` and then calls the handler. The rename doesn't change behaviour, but I should grep the class for any other call site, such as key handling, so the build doesn't break.

To check the result, render the name-entry screen and confirm the bar, header and translucent box sit where they should, matching other screens that use the same `GamePage` values. Then tap a letter, a digit, delete (41) and finish (42), and confirm the name still grows, shrinks and completes as before.